The cashout mapper no longer compiles against the current UI models. CashoutUIModel and ProgressUIModel.Determinate now use different constructor parameter names. The mapper should build these models with the current parameter names so the module builds again. Values and behaviour must stay the same.

Today CashoutUIMapper builds a CashoutUIModel using named arguments such as cashoutSum, cashOutEnable, cashOutTextColor, cashOutBackgroundColor, cashoutProgress, cashOutText and cashOutErrorMessage. It also builds ProgressUIModel.Determinate with max. The model classes now take cashOutAmount, isEnabled, textColor, backgroundColor, progressUIModel, mainText, subtitleText and maxProgressValue, so these call sites no longer line up. cashOutStatus keeps its name. Sibling mappers need the same kind of alignment: BetHistoryMapper, QuickBetMapper, SystemMapper and OutcomeOddUiMapper. So this is one consistent rename pass rather than a logic fix.

I am keeping named arguments rather than switching to positional ones. Named arguments keep each value tied to the right field, which matters when several parameters share a type, for example the two colours and the two texts. The mapping stays unchanged. The progress model is still built only for LocalCashOutStatus.InTimer and is null otherwise, and subtitleText still receives subText. A mapper test should check that every field lands where it did before, especially that the enabled flag, the colours and the progress max value are not swapped.